The song screen has several small problems. The book title's font size is chosen from whatever text the title held before the new book name is set, so long names can get the large size and short ones the small size. Pressing "previous" on the first song should do nothing, but today it still tries to move back one song. Choosing a song from the spinner does not update the position that previous/next work from, so they jump to the wrong song. Database cursors are also replaced without being closed each time a song or chapter list loads.

In the title setup, the `mtitle_sub.length()>5` check that picks text size 15 or 18 runs before `setText` assigns the book name, so it measures the previous contents. I move the size check to after the text is set, once after both the rendering and non-rendering branches, so the size follows the name actually shown. A test should set a short and a long book name and check that each gets the right size.

The previous-button handler reads `pos` from `spim.getSelectedItemPosition()` and tests `pos <= spim.getCount() - 1`. For any valid selection that is always true, and the existing comment says that at position 0 the call then asks for -1. The `current_pos > 1` guard only keeps the counter from going below 1. It does not stop the request. I change the condition to `pos > 0` so nothing happens on the first song, with no wrapping. I considered leaving it to the catch block, but swallowing an exception is not a real guard. A related cause of wrong jumps is the spinner listener: when `spinFirst > 1` it calls `showSongs(lIntBook, position)` but never updates `current_pos`. I set `current_pos = position + 1`, which probably matches the 1-based counting implied by the `current_pos > 1` guard. Both the 0-based spinner index and this offset still need checking against how the next button uses `current_pos`. Tests should pick the first song and press previous (no change), and pick a middle song and press next and previous.

On cursors, `gcursor` is reassigned from `db.getSongs` on every song load, and `gcursor_chapter` from `getSongs_Chapter`, without closing the old ones. I close each non-null previous cursor just before reassigning. For the chapter list I do this only after the new cursor is confirmed non-null, so a failed query does not leave a closed cursor in the field. I still need to check that nothing else reads the old cursor after that point.